When cameras cannot be enumerated, CameraAvailabilityWorker falls back to an unrelated object instead of an empty set of camera IDs. That means "no front cameras" is not reported cleanly. The failure should count as finding no cameras, so the state logger reports it and analytics reflect it.

Today the worker builds cameraIds from the enumerated list with CollectionsKt.toSet. In the catch block it logs CAMERA_ENUMERATION_ERROR_KEY through Monitor.error and then assigns ApplicationState.INSTANCE to cameraIds. That value comes from collectionutils, and it is unclear whether it behaves as an empty set. The next check is cameraIds.isEmpty(), which decides whether stateLogger.onNoFrontCameras() fires. The fallback should plainly be SetsKt.emptySet(). That keeps the error path on the same isEmpty branch as a device with no front camera, which is what the Presenter contract now documents: "No front camera was found (or the cameras could not be listed)."

The stateLogger also needs to be the selfieanalytics.Presenter, which gains onNoFrontCameras, onFrontCamerasFound and onCameraStateChanged. So I switch the import from presentation.Presenter. Callers and implementations of that presenter probably need a look to confirm they supply these methods. A test should make enumeration throw and then assert two things: the error is logged, and onNoFrontCameras is called exactly once.